The product order screen offers only a "快递配送" (express delivery) tab. Buyers who want to pick up the goods at a store have no way to do that from this screen. A "门店自提" (in-store pickup) tab is needed next to the delivery one, so customers can choose pickup when they order.

GoodsOrderActivity builds its pager from two parallel lists, fragments and tabTitles. The comment there says getPageTitle indexes tabTitles by the same positions as the fragments list, so the two lists must grow together. Today that branch adds only the "快递配送" title before setting the adapter and wiring up the tab layout. An offline order fragment already exists in the offline package, but it has no factory that takes the activity's extras, and the activity never puts it in the pager. I'll give ProductOfflineOrderFragment a newInstance(Bundle) that sets the arguments, the same way the online fragment is probably built. Then I'll add it and its "门店自提" title as a pair, in that order, before setAdapter, so positions stay aligned.

Inside the fragment, setLocationEnabled is currently an empty method. It shouldn't depend on a location source. Instead it should call setAddressItems with the chosen storeInfo. When no store is chosen yet, the user sees the "请选择自提门店" row that opens the store list. A test should check that the adapter reports two pages with the titles in order. It should also check that switching tabs hands the offline fragment the same extras, and that the pickup tab renders with no store selected.